CollectionAdapter6's fromJson and toJson read from and write to a JsonReader and JsonWriter, but their signatures give no sign that an I/O failure can escape them. Callers, and anyone reading or wrapping the adapter, should be able to see from the signatures that these methods may fail with an IOException.

CollectionAdapter6 maps a collection summary with the fields name, logo, slug, isVerified and statsV2. fromJson builds a CollectionSummary2 from the reader, and toJson writes one back out. Both methods call into the JSON reader and writer, and those calls can probably fail on I/O. Right now neither method declares that. I plan to add "throws IOException" to both overrides and import java.io.IOException. This leaves the method bodies alone, so the parsing and field order stay the same.

The other option is to catch the exception inside each method and wrap it in an unchecked one. I'd rather not: that hides the failure type from callers and adds code that has no other purpose. One constraint still needs checking. An override can only declare a checked exception if the Adapter interface's own methods allow it, so I need to confirm Adapter permits IOException here. Callers that invoke this adapter directly may now have to handle or declare the exception, so they need a look too. Since behaviour is unchanged, a round-trip test of fromJson then toJson on a sample collection is enough to show nothing else moved.